The verb help screen still extends the old support-library activity base class. It also depends on the previous grammar classes, whose verb exposes a base pair and getForm, and on the old error logger and theme helper. The rest of the app is moving to AndroidX and to the shared grammar and util packages, so this screen no longer fits alongside them. It should build against the new classes and behave as before: the infinitive and the seven person forms are filled into the help page, and any failure is logged.

Right now HelpVerb extends android.support.v7.a.d. It reads a help page, replaces $foreignInf and $nativeInf with the verb's base pair, and loops over forms 0 to 6 through getForm. For each non-null pair it fills $foreign(i+1) and $native(i+1), then loads the string into the WebView with no base URL. Any exception goes to ErrorLogger.log. The sibling activities, HtmlHelp and WordsListActivity, are switching to AppCompatActivity and util.ThemeUtils. The grammar.Verb class now holds an infinitive WordTranslation and a getPersonForm accessor, so this file has to follow.

The work is mostly renaming. The base class becomes AppCompatActivity. verb.base.foreign becomes verb.infinitive.foreignText, getForm becomes getPersonForm, WordPair becomes WordTranslation with foreignText and nativeText, and ErrorLogger.log becomes Log.logError from util. I keep the loop bound at 7, which matches Verb.PERSON_FORMS. I could reference that constant, but a literal keeps the placeholder numbering plain. The null check stays, because getPersonForm returns null for a form the verb table does not give. Such a form leaves its placeholders in the page unchanged, as the comment says.

One edge case worries me. The Parcel creator can now set infinitive to null when both of its strings are null. The infinitive replacement then throws inside the try, which gets logged, and the page is never loaded. That was probably just as fragile before, but it is worth a look. The ThemeUtils import moves to util. Any call on it in the elided part of onCreate may need the renamed getThemeColor, so that needs checking. A test should pin down that a parcelled Verb round-trips into the page, that all seven placeholders are filled, and that a missing form leaves its placeholder as is.